The presenter-module view factories across the app implement an interface from the unnamed package, ProvidingFactory, rather than Dagger's own factory type. These factories should implement Dagger's standard factory contract, so that they behave like any other Dagger-built binding.

Right now CreateStoryPresenterModule_ProvideCreateStoryContractViewFactory imports unnamed.ProvidingFactory and implements ProvidingFactory<CreateStoryContract.View>. That is odd for a class already marked with Dagger annotations and already using Preconditions. Its role is unchanged: it wraps the module and hands back the view from provideCreateStoryContractView(). The unclear local interface is the only thing out of step. I'll switch it to dagger.internal.Factory<CreateStoryContract.View> and drop the unnamed import. I'm not wrapping or adapting ProvidingFactory, because that would keep a second contract alive for no gain.

The same swap applies to the other view factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection and ImSearchView. All of them should move together. Any component code that refers to these classes as ProvidingFactory still needs a look. Once no users remain, unnamed.ProvidingFactory can probably be deleted. A test should check that each factory is assignable to Factory and that get() still returns the module's view.